The server can send an optional "businessType" next to code, msg and data, and some screens need to branch on it. Today it is dropped on both paths: successful results lose it, and errors lose it too. Error data also comes back as an untyped object, so callers cannot read it reliably. Both the business type and the error data as JSON text should reach callers.

Right now the answer handler in BaseRepository reads code, msg and data and ignores "businessType". On an error it builds an ApiException carrying data as a raw Object, which is probably a parsed JSON node. The test can only check it through toString(). On success, RxResult gets code, msg, class name and the parsed result, with nowhere to keep the business type. I'll read businessType once and put it on both paths. It goes into a new ApiException constructor argument and a setter on RxResult. For errors I'll turn data into a String. Null and strings pass through as they are, and anything else goes through JSON.toJSONString. That gives callers a stable type instead of whatever the parser produced.

Other callers of ApiException's four-argument constructor or getData() as Object probably still need a look. The test should pin that a 500 answer's getData() contains "isAlert" as plain text and that getBusinessType() returns "goToChannelList". The 401 listener and the non-JSON cases should keep their current behaviour.